The main screen still depends on helpers that the rest of the app has moved away from. It reads shared state from PlayerState, posts favourite and playlist refreshes through the app's own EventBus, runs background work on BackgroundExecutors, imports FavoriteEvent from the old events package, and logs with Logger.withTag. Other screens now use the single global config holder, greenrobot's default EventBus, AppExecutors and the model package, so this activity no longer fits with them. Bring it in line so that back navigation, menu visibility, topic subscription and ad and review flows keep working against the same shared state and event bus as every other screen.

This activity is one of the last places still reading global state from PlayerState. It reads tabTitles to decide which drawer items to hide and which titles to pass to switchFragment. It uses downloadsEnabled to hide the downloads entry, randomIndices for the 100 colour slots, currentTitle when switching fragments, appVisible in onCreate and onDestroy, and player, topicSuffix, adInterval and panelPaddingEnabled elsewhere. Other screens, such as the playlist activity and the queue adapter, now read the equivalents from the single config class, which holds tabNames, songDownloadEnabled, colorIndices and so on. If this activity keeps writing to the old holder, the two views of the app's state drift apart. The visibility flag and the current tab name are the most likely to go stale, and the player check in onDestroy would look at the wrong reference.

The event bus has the same problem. Back presses post two FavoriteEvent instances, "favorite" with TRUE and "playlist" with hasInternet, so the home lists refresh. The playlist activity already posts through EventBus.getDefault(), and the fragments subscribe with greenrobot's @Subscribe. Events posted on a separate custom bus would probably never reach those subscribers. FavoriteEvent also has to be the class from the model package. Greenrobot matches subscribers by event type, so a class with the same name in another package would not be delivered.

I could keep PlayerState as a thin forwarding shim and leave this file alone. But the other screens already use the new names directly, and a shim would keep two spellings of every field alive. I'd rather change every reference here: PlayerState to the config class with its field names, BackgroundExecutors to AppExecutors.getInstance().io(), the custom bus to EventBus.getDefault(), and Logger.withTag to Logger.tag. The behaviour is not meant to change. Only the receivers change.

Some details need care. The drawer rules have to stay exactly as they are. Four tab names hide all songs, categories, recommends, playlist and favourite. Three tab names hide all songs, categories and recommends, plus further items that include playlist and my playlist. Any other length leaves every item visible. Favourite still uses the fourth tab name only when there are exactly four, and the playlist handler does nothing otherwise. The review branch still requires a token above 1 and a token modulo adInterval equal to 0. The debug log in requestInAppReview still takes the review count modulo the token, as before. onDestroy still stops the service only when a player exists and is not playing, now reading it from the config class. The non-sticky posts here differ from the sticky post in the playlist activity. I am keeping them non-sticky, so listeners that are not registered at that moment won't receive them, which is the same as now.

Other code still needs a look. Any remaining subscribers or posters on the old custom bus, other readers of PlayerState, and callers of Logger.withTag should be moved in the same pass, or the build or event delivery will break. I should also confirm that the config class defaults tabNames to an empty array so updateNavMenu and navigateTo don't hit a null.

A test should check the drawer visibility for tab name lengths of 3, 4 and another value, and that downloads is hidden when songDownloadEnabled is false. It should check that generateRandomIndices fills 100 values, each within 0..24. It should also check that a back press from the selected fragment 7 state delivers both FavoriteEvent posts to a subscriber registered on the default greenrobot bus, and that onCreate and onDestroy toggle uiVisible.